The Voyager media thumbnail sets its placeholder from resource 2132148224 but reads it as a drawable, although that resource is a dimension. The placeholder comes out wrong or the lookup fails. It should carry the pixel size that resource defines, so the thumbnail renders correctly.

When it builds the thumbnail, VoyagerMediaComponent sets up a VoyagerThumbnailComponent through the builder and assigns placeholder from the builder's resourceResolver.resolveDrawableRes(2132148224). It then sets storyNode, marks bit 1 in the required-props BitSet and sets aspectRatio to 1.77F. The id is probably a dimension resource, not a drawable. Resolving it as a drawable either throws or gives a value the thumbnail cannot use. I will keep the id and resolve it with resolveDimenSizeRes, which gives a pixel size. The other option is to point placeholder at a real drawable. That would change what the thumbnail shows, while the resource itself appears to describe a size.

This depends on VoyagerThumbnailComponent's placeholder field being able to hold an integer pixel size. I still need to check how it is declared and how the thumbnail reads it, and adjust both to match. A test should build the component with a story node and pin three things: placeholder equals the resolved dimension size, storyNode is set and aspectRatio is 1.77F.